The profile view model has been reworked: its observable fields and click listeners have new names. The two separate visibility flags, one for the identity-verification entry and one for the verified-identity block, are replaced by a single "identified" state. The profile screen's binding still reads the old members, so the screen no longer builds against the model. What is wanted is a profile screen that binds to the reworked model. While the user is not identified, it shows the verification entry and hides the verified details. Once the user is identified, it shows the details instead. Every row's text and tap handling should keep working.

The binding class reads everything it shows from the view model in its execute step. When the whole model is dirty (0x600), it takes the avatar, identity, name and introduction click listeners. Each observable section takes its own field, such as mIntroduction, mAvatarUrl, mNickname, mRealname, mIdType, mIdNumber and mUniqueId. It registers that field under a fixed local id, because onFieldChange maps those ids back to dirty bits. The unique id listener is the odd one: it is read inside the unique id section, because whether taps reach it depends on the unique id value.

All of those member names are gone from the reworked model. The listeners are now avatarClickListener, identifiedClickListener, nameClickListener, introductionClickListener and uniqueIdClickListener. The text fields are introduction, avatarUrl, name and uniqueId. For the identity block, I read identityId where mRealname was, identityText where mIdType was, and identityHint where mIdNumber was. The layout probably labels these slots loosely, so I should still check the rendered rows against the model's intent.

The harder part is visibility. The model no longer has mIdentifyEnterVisible and mIdentitiedInfoVisible. It has only identified. The info block can bind to identified directly. The entry to verification needs the opposite value, so I negate the safeUnbox result in that section.

That negation changes the null case. Before, a null field or a null value unboxed to false and hid the entry. Now false becomes true, so the entry shows. That is what I want: an unknown or unset state should invite verification rather than hide it. The info block still gets false in that case. I update the comment there so nobody reads the old "false hides the view" rule into it.

Instead of adding a derived "not identified" field to the model, I negate in the binding. A second derived field would duplicate state and could drift out of sync with identified. I also keep the existing local ids and section structure rather than merging the two identity sections into one. onFieldChange and the dirty-bit masks, such as 0x604 for the entry, are written around those ids. Collapsing them would mean reworking the flag table for no visible gain. For the same reason, I leave the local variable names as they are. Only the members read from the model change.

Because both sections now read the same field, one ObservableField is registered twice, under ids 2 and 5. Each id keeps its own weak listener, so a change to identified should raise both dirty bits and re-run both sections. I still need to confirm that onFieldChange handles ids 2 and 5 independently, and that unregistering one does not drop the other when the model is swapped. Registering null still detaches listeners from the previous model's fields, as before.

The model, its producers and the layout expressions elsewhere also need to use the new names. I should check those as part of the same rework.

A test should cover four cases:
- With no view model, or with identified null, the entry is visible and the info block is gone.
- With identified true, the opposite holds.
- Flipping identified at runtime updates both views together.
- Each row's tap reaches the matching renamed listener, including the unique id row, which still depends on the unique id value.